Every test class that needs a player or a mi in the server level has its own copy of the spawning code: build the player, place it, add it to the level, create and tame the mi. The copies have already drifted; this one tames the mi before placing it. I want one shared way to put them into the scene, matching how the game spawns them.

In MiEnchantTest, player() lazily creates the level if it is null. It then builds a ServerPlayer with a random-UUID GameProfile, sets it at (0, 64, 0) and adds it to the level. mi() creates the entity from the given type and calls tame(owner) right away, before setting its position to (1, 64, 0) and adding it. The other test classes do the same thing with small differences. Most of them set the position, add the entity, and only then tame it, and they skip taming when the owner is null.

I'll move both helpers into one shared test utility in the minfluence package that follows the majority order: place, add, then tame if there is an owner. Here, mi() calls it with x 1 and z 0, so the position stays the same and only the tame order changes. The lazy level setup and the setItemInHand(HAND, held) call stay in this class. The GameProfile and UUID imports then go unused here. After this, the enchant tests should still see an owned mi holding the given item. That order change is the thing to watch for if tame depends on the mi already being in the level.